The monitor engine's tests only check that losing the Wi-Fi network opens a WIFI_LOST outage. Nothing checks that the outage closes when the network comes back, or that the live state goes to disconnected while it is gone. Nothing checks that moving to another access point on the same network is logged as a roam and counted for the session. Nothing checks that traffic is sampled into stored byte counts and live bit rates. I want the engine's tests to cover these behaviours, so that a regression in any of them fails the build.

Today MonitorEngineTest starts the engine against a listener on 127.0.0.1 and uses FakeWifi to present the "Maison" network and then lose it. It waits with waitUntil, which polls a condition every 100 ms of real time for up to 15 seconds. There is one scenario: after the first sample is stored, losing the network opens a WIFI_LOST outage and no NO_INTERNET outage is recorded. That is the only engine behaviour the tests pin down.

I will extend that scenario into a full round trip. While the network is lost, TrafficFlows.sampleFlow should report ConnectionState.DISCONNECTED. When FakeWifi presents the network again, the single WIFI_LOST row should get an endedAt. I am renaming the test to say this.

For roaming, FakeWifi needs to present the same network through a different BSSID. That file gets an overload taking the bssid, and the old signature passes "aa:bb:cc:dd:ee:ff". Presenting again with "11:22:33:44:55:66" should produce one ROAMING row with the detail "aa:bb:cc:dd:ee:ff → 11:22:33:44:55:66". The live sample's sessionRoams should reach 1. I wait for the count rather than asserting it right away, because the flow probably updates on the engine's next tick, not when the row is written.

The traffic test has a trap with the clock. The sampler probably measures intervals on the system clock that Robolectric controls, and that clock does not move while the test thread sleeps. Without a fix, every interval would be zero and no rate could be checked. So waitUntil will advance ShadowSystemClock by the same 100 ms it sleeps. Real time and the sampler's clock then move together. This is simpler than driving the engine's ticks by hand, and the other tests are not affected. The new TrafficSamplerTest advances the clock explicitly in the same way.

In that test I set the total rx and tx counters to zero before starting, so the sampler's first reading is a zero baseline. The first reading only seeds the baseline and produces no delta. After the first sample is stored, I move the totals to 5,000,000 rx and 600,000 tx. Mobile counters stay at their default, so the whole change should count as Wi-Fi traffic. The stored samples' rxBytes should then add up to exactly 5,000,000 and their txBytes to 600,000. Waiting on the sum rather than on a single row allows the change to be split across ticks. Falling counters and unsupported (-1) counters are already covered in the sampler's own test, so I leave them out here.

Finally, the test pins the link between stored and live data. The first sample row with moved bytes must have a positive intervalMs. The live history must hold a LiveSample whose rxBps equals rxBytes × 8000 / intervalMs for that row. I compare the doubles exactly. That should hold if the engine computes the rate from the same integers in the same order, but I need to check this against the engine's code before relying on it. I also add a small samples() helper to avoid repeating the DAO query.